In the lease-house content view, the monthly rent field can hold the price unit text next to the number. When that happens, reading the form gives a price of 0 instead of the amount typed. Also, turning the view to read-only does not stop the rent field from being focused and edited. Both should behave correctly.

When the form is read back into a HouseInfo, the code passes the whole text of editMoney to StringToolkit.getFloatFromString with a fallback of 0.0f. The nearby comment says text that does not parse gives 0. So if the field also shows the price unit (the string getPriceUnit() returns), the parse fails and the rent silently becomes 0. I'll strip that unit from the text and trim the whitespace before parsing, rather than changing how the field is filled. That keeps the display as it is. Plain numeric input still parses the same way, and text that is still invalid still falls back to 0. A test should check that a value with the unit attached parses to its number, and that a bare number still parses correctly.

In setEditable, editMoney only gets setClickable(f). On an EditText that does not stop it taking focus, so the keyboard can still open and the user can still type in read-only mode. I'll toggle setFocusable and setFocusableInTouchMode with the same flag. A test should confirm that the field cannot gain focus when the flag is false and can again when it is true. The spinners are only toggled for clickability, and I'll leave them unchanged.